The upgrade cleanup at startup, which wipes the old cache, encrypted storage and temp download folders, must run only when external storage is mounted and writable. The file manager cannot report writability, and it does not expose where encrypted storage lives, so that cleanup cannot be written against it.

Today the file manager's isExternalStorageAvailable returns true only when the storage state equals MEDIA_MOUNTED and getExternalCacheDir is non-null. Nothing answers whether storage is writable on its own, and getEncryptedStorageDir is private. The upgrade path in InitializationManager now works with the concrete LocalFileManager instead of ILocalFileManager. It calls isExternalStorageAvailable and isExternalStorageWritable, then deletes getExternalCacheDir, getEncryptedStorageDir and getDownloadTempDir. So I make getEncryptedStorageDir public and add the writability query.

For writability I compare MEDIA_MOUNTED against storageState.getStorageState() rather than calling Environment directly. That probably keeps the check stubbable in tests. MEDIA_MOUNTED_READ_ONLY must give false, and so must every other state. Other callers of ILocalFileManager and the interface itself still need a look. A test should stub the storage state and expect true for MEDIA_MOUNTED, false for MEDIA_MOUNTED_READ_ONLY, and false for an unmounted state.